The confirmation dialogs on this screen mix naming styles: they set the body alignment through `contentGravity` but the body font through `messageTypeface`. The dialog builder has no content-named typeface option to match. Callers should be able to set the body font with `contentTypeface`, and the dialogs should still render the body in the app font.

The two confirm dialogs here build a `ConfirmDialog.ConfirmDialogBuilder` with `style = 1`, so the theme resolves to light. They set `titleTypeface` and `messageTypeface` to `font` and use `titleGravity` and `contentGravity` with `DialogAlignment.START`. In `build()`, the body typeface comes from `first(messageTypeface, bodyTypeface, ...)` and the body alignment from `first(messageAlignment, contentGravity, ...)`. The builder already has content-named fields for text and gravity, but nothing content-named for the typeface. That is why the calls here pair a "message" font with "content" gravity.

I could switch these calls to `messageAlignment` instead, but the content-named fields already exist. The smaller step is to add `contentTypeface` as another alias in the typeface fallback chain, placed right after `messageTypeface`, and use it here. If a caller sets both, `messageTypeface` wins because it comes first in the chain, so existing callers keep their behaviour. Both dialogs on this screen need the same edit. A test should check that a dialog with only `contentTypeface` set renders its body text in that font.